The static parsing entry points on our lite protobuf message classes, such as DeepinkTransferRequest, Privacy, UserReadFragment and UpdateUserInfoResponse, declare no checked exceptions. They delegate to the protobuf-lite parsing helpers, which report malformed input and stream failures through checked exceptions. As a result the classes don't line up with the standard protobuf contract and probably don't compile cleanly. Callers also can't handle a bad payload in the normal way. Every parseFrom and parseDelimitedFrom overload should declare the same checked exception as the standard protobuf-lite API, so callers can catch and handle parse failures.

Right now every static parse method on DeepinkTransferRequest has a bare signature. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants of parseFrom and both parseDelimitedFrom overloads, each with and without an ExtensionRegistryLite. Each body is a one-line delegation to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE. The bodies are fine. The signatures are the problem.

As I understand the protobuf-lite API, those GeneratedMessageLite statics declare checked exceptions. The in-memory variants declare InvalidProtocolBufferException. The stream-based ones declare java.io.IOException. A wrapper that calls them without declaring anything breaks Java's checked-exception rule, so the class probably fails to compile. Even if it did compile, it would hide from callers that parsing can fail on corrupt or truncated data. Privacy, UserReadFragment, UpdateUserInfoResponse and further message classes have the same bare signatures, so this is a pattern across all the generated messages, not a one-off.

One option the code suggests is to wrap each delegation in try/catch and rethrow as an unchecked exception, leaving the signatures alone. I'm rejecting that. It diverges from what protoc normally emits. It also forces callers to catch a runtime exception they can't see in the signature, and it loses the distinction between "bad bytes" and "stream I/O failed." Declaring a blanket throws Exception would be simpler but just as unhelpful to callers.

So I'm matching the standard pattern precisely. The ByteBuffer, ByteString and byte[] overloads get InvalidProtocolBufferException, and the InputStream and CodedInputStream overloads, including both parseDelimitedFrom ones, get java.io.IOException. I'll use fully qualified names in the throws clauses so I don't have to touch each file's import block, and so a missing import can't trip anything up. InvalidProtocolBufferException is a subclass of IOException, so the in-memory variants stay narrower. A caller parsing a byte array can catch just the protocol error, while a stream caller handles the broader I/O case. Method bodies, parameter lists, newBuilder, getDefaultInstance and parser() stay exactly as they are.

The knock-on work is the callers. Once these methods declare checked exceptions, every call site in the project has to either catch them or propagate them, or compilation fails there. I still need to go through usages of each message's parse methods and decide case by case whether to handle a bad payload locally, for example by logging and falling back to a default, or pass it up. The same signature change also has to be applied consistently to every message class, not just the ones I start with. Otherwise some types keep the old contract and the codebase ends up mixed.

For tests, the first bar is that everything compiles with the new signatures. Beyond that, I want a round-trip test per overload family that serializes a populated DeepinkTransferRequest and parses it back through ByteString, byte[], ByteBuffer and an InputStream, and checks that the fields are equal. Another test should feed truncated or garbage bytes to the in-memory parseFrom and assert that InvalidProtocolBufferException is raised, not some unchecked error. Finally, I'll exercise parseDelimitedFrom on a stream holding a length-prefixed message followed by end-of-stream, to pin down how it behaves at EOF.